When a user is saved from the backend, their profile picture is lost: the user row is stored without the picture, so the profile cannot show it. Saving a user should also keep their picture and its size variations where the profile reads them.

Right now saveUser loads the existing User by the backend id, or creates one, and copies the backend fields. When there is a relationship, it writes that row and links it. Then it stores the user. Nothing is done with backend.image, so the picture never reaches the database. The profile reads the image's variation columns, and those stay empty even when the backend sent variations. I'll copy large, medium, medium_square and small_square from image.variations into the image's variation columns. Then I insertOrReplace the image through the WineImage dao and attach it with setWineImage before the user row is written. This is the same pattern used for the relationship just above it.

If either the image or its variations are null, I skip all of it, so a user with no picture saves as before. The backend sends these addresses as text while the model holds Uri, so Retrofit's Gson needs a Uri deserializer for the parse to work. A test should save a backend user with variations and check that the stored image has all four columns and is linked to the user. A second case should check that a user with no image still saves.